The SDK's logging is a mess. Different classes import a Logger from several different packages, and the method names differ between them: some use short forms like d/e/i, others something like logInfo. This makes the code hard to read and keeps builds fragile whenever one of those helpers moves. I want one shared logging helper with clear, full-word level names, and every caller, including the web payment dialog, moved onto it. The tags, messages and severity levels of each log line must stay as they are, so that logcat output looks the same.

The web dialog logs through a Logger from the util.common package using terse calls. Logger.d covers the builder, the back-key handling, page-finished, URL overrides and every JavaScript bridge callback. Logger.e covers the two onReceivedError overloads and onReceivedHttpError. Logger.i reports when progress reaches 100. Most calls pass the explicit tag "WebDialog", but onReShow2 and onHide2 call Logger.d with only a message. In those two cases the tag comes from whatever default that class supplies.

The trouble is not in this file alone. Across the SDK, callers import Logger from util.common, utils.common, utils.helper and utils.log. At least one caller uses a method called logInfo while others use d or e. The same drift shows up in ErrorCodes, which is imported from error, errors or data. I am settling on a single logger under util.log. Its methods are debug, info, warn and error, each in a tag-less form and a tagged form. The tag-less form files the line under the "UnlockSDK" tag, and every message goes through String.valueOf before reaching android.util.Log.

I could keep the d/e/i names and only move the class, which would make this file a one-line import change. But other callers already use different spellings, so any name needs a sweep anyway. Full words read better at call sites and match the level names people search for. Calling android.util.Log directly would drop the default tag the two tag-less calls depend on, and every call site would need its own tag. The info and error overloads that take a boolean exist for callers that mark lines as "always log". They do nothing extra, because every level is always logged, and this file does not need them.

Each call maps one to one: d becomes debug, e becomes error, i becomes info. The message strings stay the same, including the long concatenations in the error callbacks. Under the new logger, the reShow and hide lines go under "UnlockSDK". I still need to check what default tag the old class used, so I can tell whether those two lines move to a different tag. A null message now prints as "null" instead of possibly throwing inside Log; in practice these messages are never null. The imports of data.ErrorCodes, util.ToastUtil and util.common.ApkChecker in this file already point at the consolidated packages, so only the Logger import changes here.

Other callers need the same treatment. Their imports have to move off the older Logger packages, their call sites need the new level names, and logInfo becomes info. The ErrorCodes imports move to the data package, and the payment layout's DEFAULT_ERROR reference becomes DEFAULT. TouchFeedback moves to util.common, and its onPressed/onReleased become onPress/onRelease. ToastUtil.showToast becomes show. Once nothing references the old Logger classes, they can probably go, but I should search the whole project for leftover callers before deleting anything.

The main check is that everything compiles with no stale imports. Beyond that, a test should pin down a few things for the new logger. A tagged debug call should log at debug level with the given tag. The tag-less debug call should use "UnlockSDK". Error calls should log at error level, and a null message should print as "null" rather than crash. In this dialog, the onReceivedError and onReceivedHttpError paths should still produce the same text at error level under "WebDialog".